Checking whether a Redis connection is alive, or invalidating it, leaves the connection unusable afterwards. The alive check for sentinel and cluster deployments closes the command object it probes with, and invalidation closes the shared standalone Jedis client. The data source keeps using those same objects for everything else, so a routine health check or reconnect quietly breaks later browsing and queries. Both operations should probe the existing connection for every deployment type without closing anything, so the connection stays usable afterwards. Failures should still be reported, or ignored, exactly as they are today.

In `checkContextAlive`, the SENTINEL branch wraps `dataSource.acquireCommands(JedisSentineled.class)` in try-with-resources and pings it. The CLUSTER branch does the same with `JedisCluster` and calls `getClusterNodes()`. STANDALONE pings `dataSource.getJedis()` without closing it. In `invalidateContext`, the INVALIDATE phase opens `dataSource.getJedis()` in try-with-resources, sends `ping("Invalidate")` and swallows any Throwable. The doc comments describe all this closing as intended. The data source, however, goes on using the objects these accessors return, so closing them after a probe probably tears down the client it relies on. The standalone alive check already avoids this, which suggests the other paths are simply inconsistent.

I'll call the probe straight on the returned object and drop the try-with-resources in all three places. For the invalidate branch I still need a plain try/catch so that failures keep being ignored. The `Jedis` import is then unused. The other choice the code suggests is a fresh connection per probe that can be closed freely, but that would test a different connection from the one in use and add connection churn, so I'm not doing it. I still need to check that `acquireCommands` really returns the data source's long-lived instances rather than new ones. If it returned new ones, not closing them would leak.

The outer exception handling stays as it is, so any Throwable from a probe still becomes a DBException. The CLUSTER branch still asks for cluster nodes instead of sending PING. I'll rewrite both doc comments to say nothing is closed and why. A test should run checkContextAlive, and separately invalidateContext with INVALIDATE, for each deployment type. It should then issue an ordinary command through the same data source and expect it to succeed. It should also check that a dead server still makes checkContextAlive throw DBException.